Building the playback-queue rows from a playlist crashes with a NullPointerException when a track has no artist picture, name or artist name set. Such tracks, like radio suggestions, should still produce rows that parse back into the same tracks.

In the per-track loop, the artist_photo, music_name and artist_name entries come from calling toString() directly on trackVO.artistPicture, trackVO.name and trackVO.artistName. TrackVO is a Java class, so Kotlin probably sees these getters as platform types. For those, toString() is dispatched to the object itself and throws when the value is null. A track built without a picture therefore breaks getValuesListReproduction entirely. A string template converts a null to the text "null" instead of throwing, so switching these three fields to templates keeps non-null output identical and stops the crash. Adding null checks or defaults would be heavier and would change what parse reads back. phonogramId is numeric, so I leave it alone. playlistType.toString() stays as it is, though whether that value can be null still needs a look.

A test should build tracks with a name, album, artist names and ids but no picture, run them through getValuesListReproduction(false, …) and then parse. It should check that ids, name, album, artist names and artist ids survive the round trip. It should also confirm that with the stop flag set, the rows end at the first predictive track, with is_radio_suggest "1" and numberTracks still giving the full count.